The paid-circle test in LearnCircleTest is flaky. It clicks the join button on the not-a-member page as soon as the price shows "¥99", but the button label may not be ready to accept a join yet. The test should wait until the page is fully ready before it taps to join.

Right now the test waits for NotInTheCircleFragment to appear, then waits only until R.id.money starts with "¥99". After that it clicks R.id.hint_str and expects OrderPayFragment to show up. The price and the hint text are probably filled in at different times, for example from separate state updates. That means the click can land while hint_str still shows some other label and is not yet wired to start the paid join. The order page then never opens and the waitFor times out.

I'll extend the same waitFor condition so it also requires hint_str to read "立即加入" before clicking. That keeps the single-poll style the file already uses and ties the click to the visible state a user would act on. I'm not adding a sleep or a separate wait. The test should pin down that tapping the "立即加入" label on an unpaid circle opens OrderPayFragment and does not make the user a member.